The main script screen's list is typed as a different recycler view class from the one the rest of the app is moving to. Each screen uses its own list class, so list code can't be shared. The script screen should use the common recycler view type.

MainScriptFragment binds R.id.xx_main_script_recycler_view to a field typed as BaseRecyclerView from com.belrafen.listview. Other screens and shared widgets are settling on XxRecyclerView in com.belrafen.widget, and the older recycler view imports across the project point at several different packages. If this fragment stays on BaseRecyclerView, it can't share holders, adapters or list bases that expect XxRecyclerView. I will retype mRecyclerView as XxRecyclerView and drop the listview import. I will keep the @BindView id, the PullView and the StateLayout fields as they are.

The generated MainScriptFragment_ViewBinding also has to change. It casts the view with findRequiredViewAsType against the old class, so it must use XxRecyclerView too. Otherwise the binding fails to compile or throws at bind time. The layout XML for this id probably needs to declare an XxRecyclerView as well, and that still needs a check. I also need to check that every method the fragment calls on mRecyclerView exists on XxRecyclerView. A test should inflate the fragment and confirm the field binds without a cast failure.